The Compose helper calls in this badge layout code go through the shared `GmtDateUtilsKt` helper class under names that no longer match its canonical helpers. Other screens call the same operations under different names: invoking the materializer with the 2058660585 content group, setting the view configuration, providing the content color, and closing groups with boolean flags. That inconsistency keeps the code from building against a single helper surface. It also makes the group open/close logic hard to audit. Every call here should use the canonical helpers, with the composition behaviour exactly unchanged.

The badge layout code emits two composable structures. The first is a row with optional badge content. The second is a box with an "anchor" child and a "badge" child. After setting the measure policy, density and layout direction through `o0.z_2.x1`, three of the four nodes call a `GmtDateUtilsKt` helper. That helper sets the view configuration through `node.NodeSetters.setViewConfiguration` and returns something passed on as the updater. Another helper then invokes the materializer lambda with a changed-bits value, that updater, the composer and the key 2058660585. The content color goes through a helper that builds an `o0.ProvidedValue` from `contentColor` and `ContentColors.localContentColor`. Groups are closed by helpers that take the composer plus three or four booleans.

The problem is naming. The same operations appear elsewhere under other names. One file calls the materializer step `invokeContent`. Another closes groups with `endGroups` and writes the key hash with `applyCompositeKeyHash`, while further call sites already use `writeOpAndPut`. This file uses `invokeMaterializer`, `updateViewConfiguration`, `provideColor`, `endNodeGroups` and `endInnerGroups`. The helper class is probably converging on one name per operation: `writeWithIndex`, `createNodeWrapper`, `createHandleFor`, `writeBooleans4` and `writeBooleans3`. Every caller has to follow, or the build breaks.

I could keep the old names as thin aliases in the helper class and forward them. That keeps the drift going, and readers still have to guess whether two names mean the same thing. Renaming the call sites keeps one definition per operation, and the reviewer only has to check that the arguments are unchanged. The helper names describe shape more than intent, so the existing comments carry the meaning. I keep them: content is emitted only when present, groups close in reverse order of opening, and `end(true)` and the final `end(false)` stay last.

The risky part is arguments, not names. The boolean patterns must stay exactly as they are:
- row close: false, false, true, false
- anchor close: true, false, false
- badge close: true, false, false, false

The changed-bits expressions must also be untouched: 0, `(bits2 >> 3) & 112`, `(bits8 >> 3) & 112` and `(bits12 >> 3) & 112`. The same goes for 2058660585 and the 56 passed with the provided values. One call site passes `new o0.SkippableUpdater(composerImpl)` directly, after an explicit `x1` for the view configuration. The others use the helper that sets it and returns the updater. That difference stays. I also need to confirm that `createNodeWrapper` keeps the argument order of the old helper: composer, value, setter, composer. Likewise `writeBooleans3` and `writeBooleans4` must map their flags to the same end calls as `endInnerGroups` and `endNodeGroups`.

Beyond this file, every other caller of the old names needs the same treatment. The settings screen, scaffold content, button color and device settings lambdas are among them. A few non-Compose helpers also moved: `appendAndBuild`, `ensure` and `indexMessage` changed names. The receiver code now calls `androidx.core.content.PermissionChecker.checkSelfPermission` directly instead of going through the helper. A project-wide search for each old name should come back empty before I finish.

For tests, the useful check is behavioural rather than textual. A UI test should render a badged box with and without badge content. It should assert that the "anchor" and "badge" children appear and that the content color reaches the row content. A recomposition test that toggles the badge would catch any group imbalance from a swapped boolean. A compile of the whole project confirms that no caller still references a removed name.